The rank-data callback calls view and adapter methods whose names no longer match the rest of the plugin. The empty footer views, the rank and cup-rank adapters and the pull-to-refresh views have been moved to a consistent naming scheme across the sport-live screens. This callback still uses the old calls, so it is out of step with its sibling callbacks and will probably stop compiling against the updated components. It should use the current method names and keep its behaviour exactly as it is: the same footers, the same visibility switching and the same refresh completion.

This callback handles the rank response for a fragment with tabs. On success with tab 0, it checks the team item list. If the list is null or empty, it marks emptyView1 as not failed, clears the rank adapter's team items and cup infos, and attaches emptyView1 as a footer on rankListView. It then shows refreshView0, hides refreshView1, and completes refreshing on both. If the list has items, it chooses between rankListView and cupRankListView based on the first item's group name. It feeds team items and cup infos to rankAdapter, feeds the same team items to cupRankAdapter, and registers a RankDataSetObserver. Tab 2 fills the shooter adapter, or shows the empty footer when there are no shooters. After any success, both refresh views stop refreshing. On failure, emptyView is marked failed and the adapter for the current tab is cleared.

The need is consistency, not a behaviour bug. The components this code calls have been renamed. The empty view's failed flag setter, setLoadFailed, is now setServiceErrorMode. The refresh views' onRefreshComplete is now finishRefreshing. On rankAdapter, setTeamItems becomes setGroups. On cupRankAdapter, setTeamItems becomes setData. The agenda callback is being moved the same way, including setServiceErrorMode and finishRefreshing and the adapter's new setMatches. MatchListCallback and OddsDataCallback also switch to finishRefreshing. If this file keeps the old names, it no longer lines up with those classes.

I will rename the call sites and leave everything else alone. One option is a thin compatibility wrapper that keeps the old names on the views and adapters. That would hide the mismatch, but it would leave two vocabularies in place while every sibling callback moves to the new one. The calls are simple and direct, so renaming each one is the smallest honest fix. I will not add any logic. The boolean passed to the empty view keeps its meaning: false means empty data and true means failure.

The rank adapter and the cup rank adapter now take the same team item array under different setter names, setGroups and setData. That is easy to mix up, so each call needs checking against its adapter's type. The repeated refresh completion is kept as it is. Each empty branch completes refreshing on both views, and the shared success path completes on both again, so they end up being called twice. That redundancy predates the change and matters only if finishRefreshing is not harmless when repeated, which I should confirm in the refresh view. The same goes for the existing pattern of adding a footer between two setAdapter calls. It stays as it is.

Other parts of the plugin still need a look for any remaining callers of the old names. The agenda callback and the league filter listener are being updated the same way, and other views probably use the same components. I also need to confirm that setServiceErrorMode means the same thing as the old flag setter and not a different error state. The other view family appears to expose setNetworkErrorMode, so the two are easy to confuse.

Tests should cover each branch of this callback. For tab 0 with an empty list, emptyView1 is in non-error mode, the adapters are empty, refreshView0 is visible and refreshView1 is gone. For tab 0 with data, both adapters receive the same team items. For tab 2 with no shooters, the footer is shown as not failed. On failure, emptyView is in error mode for either tab. In every case, both refresh views should end up no longer refreshing.